The resources test checks the software level that ConsoleUtils reports in the test setup, and it expects the full device-license level. In that setup the console should report the lite VPM level. The test needs to expect that level so it matches the intended behaviour and stops failing or misleading.

Right now the test reads ConsoleUtils.getInstance().getVPMSoftwareLevel() right after the OEM resource checks and compares it to ConsoleUtils.DEVICE_FULL_LICENSE_LEVEL. In the plain test environment the intended result is the lite level, ConsoleUtils.VPM_LITE_SOFTWARE_LEVEL, so the expectation is wrong rather than the code under test. The fix is to change the expected constant, not to make the environment produce the full level. Forcing the full level would only make the test pass while hiding what the application really reports in this setup.

The other assertions in this block stay as they are: the VPMAppTitle string, the missing-key placeholder and the calibration file extension. The same goes for the Localizer setup that follows. The test should pin down the default level the console reports. Other tests that assume the full level probably still need a look, since they may share the same setup.